The web service endpoint paths and the shared preferences file name are written out as string literals in several service classes: employee, location, job title and authentication. The OAuth client id is a literal too. When one of these values changes, every copy has to be found and edited, and a copy that is missed breaks the app quietly. Each value should be defined once in the app's global configuration and used everywhere from there.

In EmployeeService the getEmployeeId URL is built by appending the literal "api/wsCall/getEmployeeId". getSpEmployeeId and setSpEmployeeId each open the prefs file "orange_shrd_prefs" by literal. The corporate directory details call passes "api/wsCall/getCorporateDirectoryEmployeeDetails" to StringUtilities.getWsApiUrl. The same prefs name also appears in AuthenticationService.PREFS_NAME, and LocationService, JobTitleService and AuthenticationService each carry their own endpoint literals, with AuthenticationService also carrying the "test" client id. Nothing ties these copies together. The prefs name is the worst case: if the employee code and the auth code ever disagree on it, stored data would silently split across two files.

I'll put the values on the existing ContactsAppGlobals class instead of adding a new constants holder, because it is the app-wide place for them. Each constant must keep the exact text of the literal it replaces, including the missing leading slash, because getEmployeeId adds the trailing "/" itself and getWsApiUrl probably does something similar. LocationService and JobTitleService need the import; I should also check that EmployeeService and AuthenticationService can resolve ContactsAppGlobals. A test should pin the URLs that are built and the prefs file name to their current values, and check that an employee id written through setSpEmployeeId reads back from getSpEmployeeId.